The card row's unbind hook, which clears the swatch state before a view is reused, no longer lines up with how StatefulContainerComponent is parameterised. It still names the view type first and the state second. It should accept any swatch-state component, matching the other swatch and banner hooks, so recycled card rows keep getting reset.

BannerItemResetBlock is a shared, fieldless Function1 over StatefulContainerComponent<ColorSwatchView, ColorSwatchView.SwatchState>. It null-checks its argument and calls clearState. The component's type parameters now appear to put the state type first, and the second parameter no longer matters to callers. That is probably why the sibling blocks (DismissBlock, ClearCacheBlock, ClearSessionBlock, ActionForwardBlock, BannerItemConfigBlock, BannerResetBlock) are being retyped the same way. With the view-first signature, this hook would no longer fit the places that hand it a state-first component.

The fix is to type the hook, both the implemented Function1 and invoke's parameter and local, as StatefulContainerComponent<ColorSwatchView.SwatchState, ?>. The wildcard is enough because clearState does not need the second type. It also keeps the single INSTANCE usable for every card row, which fits its comment about having no fields. The body stays as it is: the same checkNotNullParameter and the same clearState call. Registration sites for this hook probably still need a look to confirm they compile against the new shape. A test should check that invoking INSTANCE on a swatch component clears its state, and that passing null still fails the "it" parameter check.